The dependency injection factories in the di.modules package, including the one that supplies magnet's DependencyScope from a Context, are written against short, unclear types instead of the standard Dagger runtime and javax.inject types. They are hard to read and don't fit the rest of the wiring. They should use the usual library types, with the same behaviour and null-check message as now.

Right now ApplicationModule_ProvideDependencyScopeFactory implements d<DependencyScope>, takes its Context through an a_2<Context>, and in get() wraps module.provideDependencyScope(contextProvider.get()) in g.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a d<DependencyScope>. From how they are used, d probably acts as Dagger's Factory, a_2 as the javax.inject Provider, and g.a as the not-null check, but the names say none of this. So I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Adding aliases or wrappers for the short names would only hide the problem.

The behaviour must not move. The Context is still read from the provider inside get(), not when the factory is built. The null message stays word for word. The constructor and create keep the same parameter order, module first and then contextProvider. The sibling factories in the same package get the same treatment, including Resources, VideoPlayerImpl, JallalioApplication and the connectivity and data-saver providers. Any component or caller that passes a_2 instances or stores d references still needs a look.

A test should pin down three things. get() returns exactly what the module gives. A null return from the module fails with that message. The context provider is consulted on each get().